Splash and offer screens have no single, consistent way to open the home screen while carrying the extras they already prepare, such as availablePingSize and time. Each caller builds the intent itself. We want one entry point on home that opens it with those extras.

HomeActivity today has no launch helper. Any screen that wants to open home, such as splash or an offer screen, has to build its own Intent to HomeActivity and copy in the extras it has prepared. That is easy to get subtly wrong, and it spreads knowledge of the target class around. The subscription flow is being reworked at the same time (BaseSubActivity now buys, reports and finishes on its own), so callers of home probably get touched anyway. That makes this a good time to give them one call.

The plan is a companion `launch(activity, bundle)` that starts HomeActivity with `putExtras(bundle)`. Taking a whole Bundle, rather than typed parameters for availablePingSize and time, keeps callers free to pass what they already have. It also means home's existing extra reading stays as it is.

The trade-off is a loosely typed contract, so the doc comment names the expected keys. I also still need to check how home reads those keys. A test should confirm that the started intent targets HomeActivity and carries the given extras unchanged.